Two Robolectric test classes each contain the same block of code for opening the top screen's 契約ID settings dialog, typing an ID and confirming. The duplication makes tests noisy, and any change to the dialog's layout would need edits in several places. The shared test base should offer one way to do this.

Today TopMenuActivityTest and SettingScreensTest each drive the contract ID dialog by hand. They click the action_settings menu item, take the latest AlertDialog, cast its view to a LinearLayout, take the first child as an EditText, set the text and press the positive button. That chain of casts depends on the dialog's layout, so it should live in one place. AppTestBase already holds shared helpers such as latestAlert and clickButton, so I'm adding a protected static enterContractId(TopMenuActivity, String) there. I'm not making it a private helper in one test class, because both classes extend the base.

Both call sites then shrink to a single call, and their now-unused EditText and LinearLayout imports go, along with SettingScreensTest's AlertDialog import. TopMenuActivityTest used to assert that clickMenuItem returned true. The helper drops that check, but latestAlert would still fail if no dialog opened. In the same cleanup, TopMenuActivityTest's TextView reads switch to text(top, id), probably an existing base helper, so its TextView import goes too. The existing contract-ID assertions and the awaitTask login check stay as the behavioural pin.